The UI tests for the main tabs and the book detail screen each pull small helpers from different places. Tapping a view comes from BooksUi, going offline and checking which screen was started come from MainScreen, and some tests carry their own copies: MineTabTest fakes connectivity and logs in by hand, and BookDetailTest has its own text and click wrappers. Every tab test ends up with its own tangle of static imports, and the same fakes drift apart. I want these everyday actions available straight from the common backend test base, so that tab tests read the same way and there is one place to fix each one.

Right now BookshelfTabTest statically imports `click` from BooksUi and `started` from MainScreen, and it calls `MainScreen.setOnline` by name to switch connectivity. CategoryTabTest and MineTabTest do the same. MineTabTest also imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper and Duration, so it probably fakes the network itself. It builds a WeChat login through DataManager and AccountManager inline. MainScreen keeps a static `online` NetworkInfo so it can go on and offline, and it taps tabs through `BooksUi.click`. BookDetailTest wraps `BooksUi.click(a, id)` and a `text(Activity, int)` helper. The same few actions live in three or four places.

All of these tests already extend BackendTestBase, so I want the helpers there as inherited members, not as static imports from assorted utility classes. Tapping a view becomes `tap(View)`, connectivity becomes `setOnline(boolean)`, and `started(Class)` comes from the base, so each test calls them unqualified. The base also gets a static `click(Activity, int)`, which MainScreen's `tab` can use in place of BooksUi's. That lets MainScreen drop the network state and its Context, Intent and ConnectivityManager imports. Its job narrows to opening MainActivity, switching tabs and clearing started screens; `clearStarted` stays there. I could instead have moved everything into BooksUi or MainScreen and kept static imports. But the tests already share a base class, and inheritance keeps call sites short without a pile of imports to keep in step.

I am calling the view-tap `tap` and not reusing the name `click`. Other test files probably still import `BooksUi.click`, and while they move over, a same-named inherited method next to a static import of the same name would be confusing. `passUntil`, `row` and `rowText` stay in BooksUi for now. I am only moving the actions that were duplicated.

MineTabTest already has a private `tap(int id, Class<?> screen)` that clears started screens, taps the row and returns the started intent. Inside it, `tap(view(mine, id))` now resolves to the inherited one-argument `tap(View)`. The arities differ, so the overloads don't clash, but I want to keep the private helper's meaning unchanged. The inline WeChat login there turns into a shared `loginByWechat` call on the base with the openid, IMEI and serial. The bind screen used to need a one-second main-looper idle before tapping the verify-code button, because it drops fast repeat taps. I need to check that the shared tap or the flow still gets past that guard once the explicit idle goes. Otherwise the bind step will pass silently without a request being made.

In BookshelfTabTest every `click(...)` becomes `tap(...)`, and every `MainScreen.setOnline` becomes `setOnline`. That covers `openMenuItem`, the sign layout, the retry button, grid rows, the logo views and the delete confirm and cancel buttons. CategoryTabTest gets the same treatment. BookDetailTest loses its local `text` and `click` wrappers, so its call sites must resolve to base-class versions with the same signatures. I'll confirm that compiles. Any other test still on `MainScreen.setOnline` or `BooksUi.click` for views has to be found and moved too.

No new test is needed, since behaviour shouldn't change. The existing tests are the check. The offline shelf and category cases must still show 重试 and the network toast, and come back after `setOnline(true)`. The delete flow must still refuse while offline with "网络未连接，删除失败！". The mine lottery test must still reach BindPhoneActivity and bind. If any of these start failing, the shared connectivity fake or tap behaves differently from the copies it replaces.